The divider decoration for lists keeps its side inset in a field named as if it were the divider's height, but the value only offsets the divider from the left and right edges. The misleading name invites misuse when someone later adjusts spacing or thickness. It should be named for what it does, with no change in behavior.

In DividerItemDecoration, the value read from R.dimen.medium_spacing is stored as dividerHeight. In onDraw it is only used to inset the divider: it is added to parent.paddingLeft and subtracted from the right edge, parent.width minus parent.paddingRight. The vertical top and bottom are computed separately, probably from the child views and the drawable's own intrinsic height, so the name suggests a meaning the value never has. Someone tuning the line thickness could reasonably edit this dimension and get wider margins instead.

I'm renaming it to horizontalInset and updating both uses in onDraw. It stays a private field, so nothing outside the class needs to change, and the dimension resource stays the same. Splitting it into separate left and right insets would add nothing, since both sides use the same value. Behavior is unchanged, so there is nothing new for a test to pin down. An existing drawing or screenshot check should still pass.